On the recommend tab, the banner, category grid and product list are each fetched over the network. When the user leaves the tab, or the fragment's view is torn down before these requests finish, the answers still arrive later. They then touch views and adapters that belong to a view that no longer exists, which risks crashes and leaks the fragment. Any request still running when the view goes away should be dropped, so no result is delivered after the view is destroyed. Successful loading while the view is alive should behave exactly as it does today.

Today getBanner, getTradeInfo and the paged product request each build a call through NetConfig.create(API.class). Each one subscribes on the io scheduler, observes on the Android main thread and hands results to an anonymous callback. The Subscription that subscribe returns is thrown away in all three. Nothing ties these requests to the fragment's lifecycle. If the view is destroyed mid-flight, the callbacks still run on the main thread. The product callback writes to binding.list and binding.refresh on failure, and the others fill the header. All of that can act on bindings from a dead view and keeps the fragment reachable until the response comes back.

I'll keep the subscriptions in one CompositeSubscription field on the fragment. Each of the three chains gets wrapped in subscriptions.add(...). Then I override onDestroyView and call subscriptions.clear() before super. This follows the existing pattern where every request goes through subscribe. A field per request, or checking isAdded() inside each callback, would spread the same concern across three places. Those checks also would not unsubscribe, so the work and the reference would still be held. The cancellation belongs to the view lifetime, not to the fragment, because these callbacks deal with view bindings. That is why the hook is onDestroyView and not onDestroy.

I use clear() and not unsubscribe(). An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. After the fragment's view is recreated from the back stack, new requests would then be dead on arrival. clear() cancels what is pending and leaves the container usable. Completed subscriptions stay in the composite until the next clear. That is probably fine given how few requests there are, though heavy paging adds one per load. The pageNum field is still set before the request, so loadMore keeps reading the page last asked for. If that request is cancelled, the recreated view will request again anyway.

A test should start each request, destroy the view before the response arrives, and check that no callback runs and nothing touches the bindings. It should then recreate the view and check that fresh requests still deliver their results. A second check is that a normal load with the view alive still fills the banner, the grid and the list.